The ads settings admin form still uses the old component calls for adding tabs to its tab container and for reading typed text out of its counted input fields. The toolkit is being moved to one set of method names across all forms: tabs are added through the same data-carrying add call that aligned containers use, and text is read through the label accessor. This form has to follow, or it will not build against the updated toolkit. Its four tabs, their names and icons, and the values it saves must stay exactly as they are now.

The form builds a tab container with four panels: companies, restrictions, banner backfills and fullscreen backfills. Each panel gets a name such as TAB_COMPANIES and a TabPosition holding a translated title and an icon loaded through uiFactory.loadText("ads"). Each is attached with tabContainer.addTab. When saving, the form reads its text inputs through three helpers. isTextFilled casts the found component to CountedInput and checks for non-null, non-empty text. getText returns the raw string. The extra-fields helper builds a new ParamList from the text. All three call getText on CountedInput today.

The need comes from the toolkit, not from a bug in this form. The container and input APIs are being brought onto a single vocabulary. Other forms are making the same move. ProfileSearchForm swaps addAligned for addComponentWithData with an alignment. ForumForm swaps addTab for addComponentWithData with a TabPosition. Several places swap getText on inputs for getLabel. NewMailTab already calls addComponentWithData on an aligned row. So addComponentWithData is the general way to add a component together with its layout data, and a TabPosition is just another kind of that data. getLabel is the read accessor that replaces getText on CountedInput. If this form keeps the old names it probably breaks the build once the old methods are gone.

I'll make the smallest change that fits. The four addTab calls become addComponentWithData with the same panel and the same TabPosition object, in the same order. The three getText reads become getLabel with the surrounding logic unchanged. I could keep a thin local wrapper that still calls the old name, or add an adapter in this form. Either would leave the toolkit with two vocabularies, which is what this rename removes. The other files call the new names directly, and consistency matters more than saving a few edits here. I'm not touching writes: RoomListPage still calls setText on a CountedInput, so the setter probably stays as it is. The form's listener wiring is outside this rename as far as this file goes.

Behaviour has to carry over exactly. isTextFilled keeps its null guard and its length > 0 check, now applied to getLabel. That only holds if getLabel returns null or an empty string in the same cases getText did. I still need to check that in the CountedInput implementation. If getLabel returned, say, a placeholder or caption instead of the typed text, every "is filled" check would quietly turn true and the saved config would be wrong. The ParamList helper has the same concern: it must get the raw user text and not a formatted label. The comment notes that isTextFilled doesn't check numeric parsing, and that stays true. Tab order matters too, since any code that selects a tab by index would shift if the insertion order changed. Keeping the calls in the same order preserves it.

Beyond this file, every remaining caller of addTab and of CountedInput.getText across the project has to move in the same step. I still need a full search for them. That includes anonymous listeners like the forum edit dialog, which reads nameInput and descriptionInput. The tab container type needs to accept a TabPosition through addComponentWithData, so I'll confirm that overload exists for it.

A test should build the form and assert four tabs in the original order, with the names TAB_COMPANIES, TAB_RESTRICTS, TAB_BACKFILLS_BANNER and TAB_BACKFILLS_FULLSCREEN and their translated titles. It should set text on named inputs, read the config back, and check that empty inputs count as not filled while non-empty ones return the exact typed string. It should also check that the extra-fields value parses into the same ParamList it did before.